UserDataSyncChecker has to build against the current MentorSyncUserHistory and the reworked dependency wiring, where the app now registers DaoHolder, SubjectRepository and related data2 types. The synced history must still carry the current user id and the old user's subjects, tasks and activities.

Right now the checker builds a MentorSyncUserHistory with named arguments (id, userSubjects, userTasks, userActivities) and sends it through remoteRepo.submitMentor. A null answer or a null success flag counts as failure and asks for a sync. The named call ties this file to those exact parameter names. That probably breaks if the history type now comes from Java or its parameter names no longer match, so I pass the arguments by position instead. I also import ActivityRepository, DaoHolder and SubjectRepository from app.data2, since the app's definition factories now provide these and the rest of the checker probably needs to refer to them.

The risk with positional arguments is order. Subjects, tasks and activities may share a list type, so a swap could compile silently. I need to check the constructor order: id first, then subjects, tasks and activities. A test should confirm that each field of the submitted history holds the right value, and that a null answer still requests a sync.